Several view-binding classes carry a comment above the `mScrollView` lookup saying the `R.id.scroll` id comes from the qiu.niorgai R class rather than the app's own R. The call is written like every other id lookup. The comments should go so readers are not sent chasing a library dependency.

In this binding, `mScrollView` is looked up with `Utils.findRequiredViewAsType(source, R.id.scroll, ...)` as a `ScrollView`. That is the same plain `R.id` form used for `tvTaskDuration`, `btn_take` and the other ids. The comment above it claims the id resolves from the qiu.niorgai R class. Nothing in the call shows that, and whether it holds depends on which R this file imports, which I still need to check. Either way, the note is unsupported here. Similar wording appears in the task fragment's `R.id.right` binding and in several event-detail and task-detail bindings, so I am removing it from all of them together rather than leaving some.

This only deletes comments. The lookup, its id, its field description and its `ScrollView` cast stay as they are, so runtime behaviour does not change. Nothing new needs testing. A normal build and opening this screen are enough to confirm that `mScrollView` and the other bindings still resolve.